Tests that need a fake HttpServletResponse build one inline, each with its own anonymous ServletOutputStream and reflection proxy. RestApiResponseWriterTest does this, and other tests need the same thing. Test authors want one shared way in the common web test support to get a response whose body lands in a buffer and whose set headers can be checked afterward.

Today RestApiResponseWriterTest makes its own ServletOutputStream. That stream copies each byte into a ByteArrayOutputStream, always reports ready, and ignores write listeners. The test wraps it in a Proxy of HttpServletResponse that returns the stream for getOutputStream and null for everything else. Any test that also needs to check headers would have to copy all of this and extend the handler. WebTestSupport already holds shared test helpers, so I'll put a static factory there. It takes the output buffer and a Map. The proxy handler records setHeader calls by putting the first argument as key and the second as value. It still returns the stream for getOutputStream and null for everything else.

I'm keeping a dynamic proxy rather than a hand-written stub class. The interface is huge, and most callers only need two behaviours. One edge case: a method returning a primitive, such as getStatus or isCommitted, would fail on the null return. The current proxy has the same limit, so I'll describe the other methods as doing nothing and leave it at that. Also, headers set twice keep only the last value, because it is a map. RestApiResponseWriterTest should switch to the helper with a HashMap and drop its now-unused imports. Its existing body assertion pins that bytes still reach the buffer. A header-checking test should assert the map contents after setHeader.